When the visual tab order differs from the order of the underlying substructures, the tabs header gets out of step. Tapping a tab can post a navigation event for a different tab, and an incoming navigation event can highlight the wrong tab. Separately, the offline tab index is parsed with no checks. Under restricted access, a missing or non-numeric value crashes the view, and download or article-delete events crash it when no offline tab is configured. Taps and navigation events should select the matching tab, and a missing or invalid offline tab setting should be tolerated.

Right now `onTabSelectedListener` looks up `ids` with the raw `tab.getPosition()`. `onNavigationEvent` passes `Utils.keyOfValue(ids, event.getId())` straight to `setSelectedIndex`. But `ids` is keyed by substructure index, not by visual position. The restricted-access block already treats this as a separate space: it compares `getTabPosition(mTabLayoutView.getSelectedTabPosition())` against `mRestrictedTabsIndexes`. So both the listener and the event handler skip the `getTabPosition` mapping. They only work when the two orders happen to match.

My fix is to run both through `getTabPosition`: the visual position before the `ids` lookup, and the key from `keyOfValue` before `setSelectedIndex`. Using the same function in both directions assumes the mapping is its own inverse, probably a mirroring. The offline-tab code already calls it that way, with `getTabPosition(Integer.valueOf(mOfflineTabIndex))` fed into `setSelectedIndex`, so I am following existing usage. I still need to look at `getTabPosition` to confirm it is symmetric. There is also an edge case: if `keyOfValue` finds no key, what it returns is then passed into `getTabPosition`. That deserves a look.

For the restricted-access fallback, `Integer.valueOf(mOfflineTabIndex)` throws on null or non-numeric text. Rather than add another parse-and-catch here, I will route the selection through `setSelectedTabIndex(mOfflineTabIndex)`. I expect it takes the string form and handles the parsing and mapping itself, but I need to check that it really keeps the current selection when parsing fails. If it does, I will update the comment to say so.

In the download and article-delete events, I will only call `refreshTab` when `mOfflineTabIndex` is not null. A non-numeric value would still throw, and the comment should state that clearly.

Tests should cover:
- a tab layout whose visual order differs from substructure order, checking that tapping each tab posts the correct id;
- a `NavigationEvent` highlighting the matching tab;
- restricted access with a null or non-numeric offline index leaving the selection unchanged, with no exception;
- download events with no offline index not crashing.